The curve/channel page sometimes treats an empty firmware reply as a hex number, because the emptiness check compares strings by identity. When the stored readings are redrawn at the fixed 400 scale, bar progress is also not clamped the way the live reading handler clamps it. A current above 400 or below 0 then gives a bar outside its range. Both should behave consistently and not misfire.

In onEventMainThread for PowerReadingEvent, firstReply is tested with firstReply=="". That compares references, not contents, so an empty string that is a different instance falls through to Integer.parseInt, which throws on empty input. I'll switch to "".equals(firstReply). That also tolerates null without a NullPointerException: a null firstReply still goes to parseInt and fails there, so I'm not claiming it's fully handled. The other pages that read firstReply get a null check on the service, and the Charger page also gets the same equals fix.

Further down, the redraw loop after sending the b0 request passes currents[i] * 100 / 400 straight to setProgressLabel. The event handler clamps, so this path should match it. Otherwise a stored reading above 400, or a negative one, pushes progress outside 0..100 until the next event arrives. I'll clamp currents[i] to 0..400 with Math.min/Math.max before scaling. The label text keeps the real value. I considered reusing the event's 800 scale here, but the comment says the next PowerReadingEvent fixes the scale, so I keep 400. A test should pin the redraw with a stored current over 400 giving 100 progress, a negative one giving 0, and an empty firstReply not throwing.